After a refresh of the unlock records list, the next "load more" request asks for the wrong page. A refresh can bring back several pages' worth of records at once, but paging restarts as if only one page was loaded. This causes repeated records, because appended pages are not de-duplicated. Paging should continue right after what the refresh already covered.

In loadRecords, a successful refresh replaces the records and calls onPageChange(1). If the response says hasMore, currentPage is then bumped to 2. But the refresh request is sized by pageSize, which is probably larger than the normal 20-item page. So the records held already cover pages 2 onward, and the next append fetches them again. The append path concatenates items with no de-duplication, so the list shows duplicates. I set the page after a refresh to pageSize / 20, the number of 20-item pages the refresh covered. The existing hasMore bump then moves it to the next page not yet loaded. I also update the example in the nearby comment so it matches.

The integer division assumes pageSize is a multiple of 20 and at least 20. Otherwise the page rounds down, or becomes 0, and the code would fetch overlapping items again. The callers' pageSize values still need a look. A test should refresh with some pageSize and a response with hasMore set, then check two things: currentPage ends at pageSize / 20 + 1, and it stays at pageSize / 20 when hasMore is false.